In the image editor, several tools show nothing in the options area once they are selected. These are freehand drawing, mosaic, sticker placement and crop. Each one waits for a gesture on the picture, so a user who picks one gets no sign of what to do next and may think the tool is broken. Each of these modes should show a short instruction in the options area that says how to use it: draw on the image, smear over the area to pixelate, tap to place the sticker, drag out a crop region.

The `when` over `EditType` sets up each mode. Filter and rotate put rows of buttons into `binding.options` through `addButtons`, and add-text puts in an `EditText`. Draw and mosaic only set up `brush`, sticker sets `place` and calls `drawItem()`, and crop only sets `cropRect = null`. Nothing is added to `binding.options` for those four, so the panel stays blank even though the mode is waiting for touch input on the image. The fix is to put a line of text in that same panel, so the user looks in one place for how to drive any tool.

I'll add a small helper beside the existing `addButtons` that adds a `TextView` with the given string to `binding.options`. It will use a colour that reads as secondary, `R.color.ie_hint`, so it doesn't look like a tappable button. That colour has to exist in the colour resources, so I still need to check it is there and add it next to `ie_stroke` if not. A toast would be a worse fit because it disappears while the user is still working out the gesture.

Sticker and add-text share one branch. Only the sticker gets the hint, so I'll guard that call with `t == EditType.STICKER`, and add-text keeps its `EditText` as its prompt. Crop is written as a single expression today, so it needs to become a block to hold both statements. The strings are Chinese to match the existing button labels. A test should select each of the four modes and check that `binding.options` then holds a `TextView` with the expected text. It should also check that filter, rotate and add-text show no such hint.